The JD product list and JD home fragments decide whether they are on the first page by comparing the page counter against a literal 1. That scattered magic number can drift from the real starting page. The first-page checks should follow one shared definition of where paging starts.

In the product list fragment, two places test `1 == mPage`. The first is in the query setup: on the first page it resets `mProId`, `mJdPage` and `isLoadAll`, and the comment says only that page shows the progress dialog. The second is in the result handler: an empty first page clears `mProList` and notifies `proAdapter`. The home fragment's `queryJDPro` uses the same literal to decide whether to call `showDialog`. If the page counter's starting value is defined anywhere else, these checks depend on it silently matching 1.

I'll compare against `DEFAULT_PAGE` in all three places. I'm assuming it is reachable from both fragments, probably through `BaseFragment`, and that it holds the initial page value. Where `mPage` is initialised and reset on refresh still needs a look, so that it uses the same constant. If it doesn't, behaviour could change. A test should check that a fresh load resets state and shows the dialog, and that an empty first response clears the list.